When the trips screen offers more than one "add" option in its action sheet, tapping the floating add button should open the sheet, with the button moving along its arc to sit over the middle of the sheet. Today the button ends up in the wrong place. The screen starts with the button hidden until the upcoming trips have loaded, and the sheet animation seems to be measured against that hidden state. The opening animation should line the button up with the centre of the sheet, measured once the button is actually on screen. A test should hold this in place.

In DefaultTripsMainView, initMaterialSheet registers a global layout listener that builds MaterialSheetFab from the fab, the action_sheet and the dim_overlay. On the first global layout it removes itself and runs the setup, so the setup happens only once. The first layout of the screen comes before the trips arrive. At that point the fab is still hidden because there are no upcoming trips yet. So the sheet fab is probably built from a view with no size and no real position, and when the user later taps the fab, the arc starts and ends from those stale measurements instead of meeting the centre of the sheet.

The fix I want is small. The listener should ignore any global layout in which the fab is not VISIBLE, and it should return before removing itself. The first layout that actually shows the fab then does the one-time setup, using real geometry. I check for anything other than VISIBLE, so both INVISIBLE and GONE are skipped. Other options are to rebuild MaterialSheetFab on every layout, or to move the setup into the code that reveals the fab. Rebuilding means repeating setup work on every layout pass. Moving the setup spreads it across two places. The guard keeps the existing run-once, self-removing design. One edge case is a user who never has upcoming trips: the listener stays registered and returns early on each layout, which is cheap. The doc comment should be updated to say the setup waits for the first layout that shows the fab.

The test goes in TripListTest. It installs a booking and sets defaultActionSheetItems to the existing first item plus a second ActionSheetViewModel, since the sheet probably only comes into play when there is more than one option. Then it hosts the trips screen. The fab needs real layout positions, so the test uses GraphicsMode NATIVE. It pauses ShadowChoreographer so the animation only advances as the test moves the clock through frames, and it restores that setting in a finally block.

Before tapping, the test runs frames and settles twice, because the fab appears only after the trips load, which happens after the first layout. After performClick it runs enough frames for the arc to finish. It then asserts that the sheet is VISIBLE and that the fab's centre matches the sheet's centre on both axes, within one pixel.